In the custom image view's draw path, the local variable holding the rounded bitmap is called `b`, which says nothing about what it holds. Readers have to trace back to `toRoundedBitmap` to learn it is the rounded copy. The name should say so, and drawing behaviour must not change.

In `onDraw`, when the drawable is a `BitmapDrawable`, the code calls `toRoundedBitmap` with the drawable's bitmap and 10 and stores the result in `b`. It builds a source `Rect` from that bitmap's width and height and a destination `Rect` from the view's size. It resets the shared `paint`, since `toRoundedBitmap` leaves SRC_IN on it, and then draws. Beside `drawable`, `paint` and the two rects, the one-letter name hides that this is the processed copy and not the drawable's own bitmap.

I'm only renaming it to `rounded` at its four uses: the declaration, the two dimension reads for `rect`, and the `drawBitmap` call. Nothing else in this method changes, including the `paint.reset()` before the draw and the `super.onDraw` fallback for other drawables. Because it is a local, nothing outside the method needs updating, and no new test is needed beyond the existing rendering staying the same.